The nested session type on the application class is being renamed to `User`, and its `getUid()` accessor becomes `getUserId()`. This mobile-verify screen still declares its locals with the old type name, so it no longer compiles. It needs to follow the rename like every other caller.

This activity reads the current session from `((SightPlusApplication) getApplication()).user()` in two places. The first is before requesting a verification code, after the 11-digit length check passes. The second is before calling `presenter.bindMobile` with the token, number and code. Both declare the local as `SightPlusApplication.UserSession`. Once the nested class is called `User`, that type name no longer resolves and the build breaks. The fix is to retype both locals as `SightPlusApplication.User`. Only `getToken()` is used here and it keeps its name, so neither call needs to change. The `getUid()` to `getUserId()` rename only matters where uid is read, such as the scene entry fragment.

I won't add a deprecated alias for the old name. A clean rename across all callers keeps one name in the codebase, and the other fragments and activities are moving to `User` as well. Behaviour stays the same: toasts, loading messages and presenter arguments are untouched. A test only needs to check that this screen still passes the session token to the code request and to `bindMobile`.